When an account's product tab is rotated, the rebuilt view never shows the products again. It stays on 加载中… indefinitely. After a turn, the tab should load and show the account's first page of products, just as it does when first opened.

In onCreateView I get ProductVm through ViewModelProviders.of(this). That means the same model survives when the fragment's view is recreated, and its minKey and maxKey survive with it. The comment there even calls this a feature. The rebuilt binding starts in the "progress" state, and it only leaves that state when the first successful "loading" response arrives. But the kept model still holds paging keys from the earlier session. So the request from getProductListByMpID(null, "loading") probably asks for a page past the start, and the view never sees the first-page response it is waiting for. I'd like to confirm exactly how the model uses the keys, but the symptom fits this.

The smallest fix is to reset both keys to "0" right after setMpId and before the initial load, and to update the comment to say so. I'm keeping the fragment-scoped model rather than creating a fresh one, because other state on it may still be worth reusing. The null RefreshLayout path stays unchanged. A Robolectric test should host the fragment for mpId "501" and wait for "制造业数字化转型（第1期）". It should then switch to landscape, recreate the activity, and expect that same item to appear again.